Market rows and player entities expose the id used to look up a player's picture ("campioncino") through a contract named `Entitlement`. That name is misleading. The contract should be named for what it actually provides, and the Java market row and the Kotlin player types should all implement the same one, so that picture loading stays consistent.

Today `LeagueSoccerPlayerMinimal` implements `Entitlement` next to `MarketItem`, `Comparable` and `Parcelable`. The Kotlin entity `SoccerPlayer` implements `gi.Entitlement`, and its image doubles as that id through an overridden `campioncinoId` property. The only thing the contract does is hand over a picture id, so its name hides its purpose. I'm introducing a small `campioncino` interface with a single `getCampioncinoId()` method. I'm writing it as a method and not a Kotlin property so Java classes can implement it plainly. That means `SoccerPlayer` overrides it with a function returning `image`.

Here I swap the import and the implements clause. The class probably already has a `getCampioncinoId()` method matching the new signature, but I need to confirm it returns `String` and carries no conflicting annotation. In the Kotlin files I can alias the import as `Entitlement` to keep the churn small. The remaining implementers, the legacy auctions and bids, still need a look. A test should check that a row built from a cursor and one restored from a Parcel return the same campioncino id.